The empty e-mail field on the simple login window shows no placeholder: setting a field's indication text has no visible effect. Also, once an input field's text matches its value, its other view updates are skipped. The field should show its indication hint and keep its position and size correct, without the typing cursor jumping.

Right now setIndication in WDChampSaisieSimple only calls stocker, which probably just records the call, so the EditText never gets a hint. majVue also only calls super.majVue() when the view is not an EditText or its text differs from m_valeur. That guard exists so a field being typed in is not reset with setText, which would move the cursor. But it blocks every other refresh in the base class as well, so geometry and colour can stay stale once the text matches.

I'll move the text-equality check into WDChamp.majVue itself: call setText only when getTexteAffiche() differs from what the TextView already holds, with a comment about the cursor. Then the simple input can always call super.majVue() and set the hint from an m_sIndication field. setIndication stores the value and calls rafraichir(). The field starts as the empty string, so the hint is not null until setIndication is called. Putting the check in the base class helps every TextView-based control, not only this one. Focus tests create fields with no size, and Android probably won't give focus to a zero-size view, so they need setTailleInitiale. Some generated window positions probably need a look too. The login test should check the title's offset below the action bar, and the mail field's position, 288x48 size and "E-mail" hint.